Graph's XML save and restore drops state. If I set only a Y1 axis maximum and copy the graph through its full XML, the copy should keep an automatic minimum and the 500 maximum. An exceptional riser saved to XML should come back on its own group and series. Loading that same XML with a reset should still load the rest of the settings, even if the riser is refused. And if setXML or readXML is handed XML that does not parse, the call should fail, but the graph must go on recalculating after later changes.

I need to check how Graph writes and reads its XML. Probably getObjectNode(true) writes an explicit minimum value for the Y1 axis even when the minimum is auto-scaled, so reading it back turns autoscaling off. The fix should write or read the auto-scale flag together with the value, so that isAxisMinAutoScaled stays true while the explicit maximum still comes back. For exceptional risers I suspect the reader rebuilds the riser's identity from the wrong attributes, or in the wrong order. The riser created at group 2, series 0 must come back with m_identObj reporting exactly those IDs. With reset set to true, the engine apparently refuses exceptional risers after the reset. That refusal must not abort the load, so the riser failure has to be contained and the following elements, like the axis maximum, still applied.

The flag problem is probably in setXML and readXML. They likely clear m_invokeCWD while parsing to stop recalculation, and turn it back on only when parsing succeeds. A parse exception then leaves the flag off, and later changes stop recalculating. I would restore the flag in a finally block rather than catch and swallow the exception, because callers still need to see the failure. Both entry points need this, since readXML takes a stream and may not go through setXML.

The tests should pin down the following. A full-XML copy keeps the minimum auto-scaled and the maximum at 500. The partial-XML copy loads the riser on group 2, series 0. A reset load of the same XML still yields the 500 maximum. Malformed input such as "<Graph" makes both setXML and readXML throw, and m_invokeCWD is true after each one.